Several tests build a module by hand on top of the launched game's core services. Each one repeats the same loop that copies chosen services out of the service manager into a map. That boilerplate should be shared so every test asks for the services it needs in a single line.

In InterstitialsTest, as in RewardedAdsTest, BannersTest, AnalyticsTest and PrivacySettingsTest, the code creates a HashMap, loops over an array of service classes, and puts each manager.getService(service) into the map, while RemoteConfigTest puts its two services in one by one. Only the list of classes differs. The map is then wrapped in TTPServiceManager.ServiceMap to build a second instance of a module the way a host without Unity would. I'm moving this into TestHost as a static varargs method that reads TTPUnityMainActivity.getServiceManager() and returns a mutable HashMap. It has to stay mutable because PrivacySettingsTest puts its own TTPConfiguration override in afterwards. RemoteConfigTest used its own manager() helper, and PrivacySettingsTest used sm(). Both should resolve to the same global manager, though I'll check that before switching them.

In InterstitialsTest, the local manager variable is still needed later for other calls, so it stays. The helper has to be called after launch, because it reads the manager at call time, and AnalyticsTest already calls it inside the launch callback. There is no new behaviour to test. The existing tests passing unchanged is what confirms the refactor.